The Sprite class, which handles sprite animation, tile layers and sound channels, no longer builds against the rest of the project. It still refers to older names: GameImage, GameGraphics, SoundPlayer, SoundException, SoundManager.createPlayer and the ControlSource/getControl lookups. Its own methods also carry names that callers no longer use. DialogueBox now calls setAnimation, and SoundManager now goes through Sprite.setSoundData, Sprite.initSound and Sprite.play. Sprite should use the same image, graphics, player and exception types as its neighbours and expose the method names those callers expect, with no change in behaviour.

Sprite is a large static-plus-instance class. It owns the per-layer tile buffers, the circular layer images, the sound channel players and a per-instance animation state. Throughout, it is typed against GameImage, GameGraphics and SoundPlayer. It creates players with SoundManager.createPlayer and declares SoundException. The surrounding code has moved to another vocabulary. TextScroller uses Image.createEmpty and MathUtil.setClip. DialogueBox builds `new Sprite(GameScene.sprites[9], 0, 0)` and calls setAnimation. SoundManager is now a game-level class with playSound and chooseChannel, and it calls into Sprite for loading and playback. Sprite still calls SoundManager.createPlayer, but SoundManager is now that game-level class, so the name clashes.

I am doing this as a consistent rename pass, not by adding adapter methods or keeping old names as aliases. Aliases would leave two names for each operation and spread the confusion further. The field types become Image, Graphics and MediaPlayerControl, and the throws clauses become MediaException. Players are built through TempSoundFactory.createTempSound and TempSoundFactory.lookup. Control lookups cast to AssetProvider and call openResource. LevelControl becomes VolumeControl, and the MIDI volume event goes through ValueListener.onValueChanged, with arguments identical to the old sendShortEvent call. One query currently calls getMediaTime, and on the new player type it maps to getDuration. I need to check that this matches what callers of that accessor expect, because it is the one spot where the mapping is not obviously one-to-one.

The public method names get the same treatment:
- init becomes initViewport.
- getCellValue and getCellFlag become tileIndexAt and tileFlagsAt.
- loadLayer becomes createLayer, and resetLayer becomes freeLayer.
- getLayerX and getLayerY become getScrollX and getScrollY.
- getLayerColumns and getLayerRows become tileCountX and tileCountY.
- drawFrameOnLayer becomes drawFrame.
- drawLayerAtOrigin becomes a two-argument overload of drawLayer.

On the instance side, paint becomes draw, setAnim becomes setAnimation, startAnim becomes setMode, setSpriteSheet and getSpriteSheet become setModel and getMap, setBlendColor becomes setTint, getAnimIndex becomes getAnimation, and the `extra` field becomes renderFlags. The drawLayer overload is safe because the two forms differ in arity (two arguments against four), so there is no ambiguous call.

Several edge cases need care. Many branches sit behind `if (false)` or `if (true)`, and dead code still has to compile, so the casts and factory calls inside them must use the new names too. Examples are the TempSoundFactory.lookup path and the scaled Image.createEmpty branches in createLayerImage. The comments in setModel, restartAnim and reset mention startAnim and setAnim, and I need to update them so they do not point at names that no longer exist. clearLayer reallocates layerImages and layerGraphics with the element types, so it must switch as well. The constructor calls setModel; setModel goes through setAnimation(noIndex, -1), and setMode goes through setAnimation(anim, -1).

Every other caller of the old names has to move in the same pass. I have already confirmed the SoundManager and DialogueBox call sites. Other users of drawLayerAtOrigin, getCellValue, getLayerColumns, renderFlags and similar probably exist elsewhere, and a full build will find them.

A test should first confirm the whole project compiles. It should then pin down behaviour that must not move:
- setAnimation with loops 0 loops forever and does nothing when the same animation is running unfinished.
- tileFlagsAt returns 0 for a layer loaded without a flag plane.
- getScrollY undoes the flip applied by adjustY.
- The two-argument drawLayer draws at origin 0,0.
- setSoundData leaves the slot unchanged for null or empty data.